When a named arm that was lost without anyone remarking on it turns up again in someone's hands, the game announces it as found. That is wrong: nobody knew it was missing, so its reappearance should read as the arm coming out, not being found. Only an arm whose loss was actually spoken of should be reported as found. The wrong wording misleads players about its history.

In NamedArms, the branch that handles a sighting of an already-known row calls hold(book, row, sight, now) and then picks what to report. If hold returns NOTHING, it reports NOTHING. Otherwise it reports FOUND when row.said() is true, or hold's own answer if not. The trouble is that row.said() is read after hold has run. Hold probably marks the row as said when it announces the arm, so the check almost always sees true. As a result, an arm whose loss was never spoken of gets FOUND instead of OUT. The fix is to read the said flag into a local before calling hold and to branch on that. I don't want to change hold itself, because other callers probably rely on it updating the flag.

The test should cover both paths on the same arm. First issue it, mark it lost with witnessed false, and have Ann see it. Her sighting should report OUT. Then mark it lost again with witnessed true and have Bob see it. His sighting should report FOUND. The second step checks that the earlier fix doesn't suppress FOUND when the loss really was spoken of.